The compass show/hide toggle sends broadcasts using an extra set of hand-written action strings that sit outside the service's declared actions. The toggle should use the service's own declared actions, so the overlay still appears and disappears while the service keeps one consistent set of intents.

When the compass switch is checked, this click listener flips `firstEnabled` and broadcasts `ACTION_SIZE_ON` or `ACTION_SIZE_OFF`. In `CompassService`, those constants are literal strings registered on the filter next to the declared actions, with a comment noting that no declared name pairs with those receiver branches. I am mapping each branch onto a declared action: `ACTION_RESET` for the branch that calls `setCompassVisible(true)`, and `ACTION_SHOW_OVERLAY` for the branch that hides the compass. The extra strings and their filter entries then go away.

Because the constants are removed, every sender and receiver check must change together: the receiver's branches, `CompassActivity`'s broadcasts and the color dialog. Otherwise the build breaks. The names read oddly against their behaviour, but what matters is that sender and receiver agree. A test should check that toggling with `firstEnabled` true shows the compass and toggling with it false hides it.